ComparisonCountView stops updating after it is detached from the window and then reattached, for example when it is recycled in a list or a fragment view is reused. Its count goes stale because it no longer hears comparator changes. A reattached view should track the comparator again and show the current count right away.

Right now the view subscribes `onUpdatedListener` to the comparator once, in `init`. `onDetachedFromWindow` unsubscribes it so the comparator does not keep holding the view. Nothing resubscribes when the same instance is attached again. After a detach/attach cycle the view is therefore silent, and any comparison changes made while it was off-screen never reach it.

I'll make detach and reattach symmetric. I keep the init subscription rather than moving subscription entirely into `onAttachedToWindow`, because code may rely on the view updating before its first attach. A flag set on detach and checked on attach resubscribes only after a real detach, so the first attach does not double-subscribe. After resubscribing I run the listener once, so changes made while detached show up immediately. A test should detach the view, change the comparator, reattach it, and check that the count is current. It should also check that the listener fires once per change, not twice.